The syllable result screen's view binding, and a number of other bindings and activities in the app, look up their views through `R.ViewId.*` (and in one place an imported `R.ViewIds`). Android's generated resource class exposes view ids under `R.id`, so these references do not resolve and the module will not build. Please make every one of these lookups use the standard resource ids. The layouts, the view types and the order of the missing-view checks should stay exactly as they are. That way the screens bind as before and a missing view is still reported by its id.

The `bind` method in `ActivitySyllablerltBinding` walks a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)` into a typed local such as `BGAProgressBar allBar` or `TextView nextBtn`, and breaks out on the first null, so `id` is left pointing at the view that was not found. Every one of those `id` assignments reads from `R.ViewId`: allbar, allbartxt, allbartxt_p, apple1–3, gifimg, img1, img1lay, img2, lay1–lay4, the lay_all/lay_no/lay_yes families, next_btn, nobar, nobartxt, txt1, txt2, yesbar and yesbartxt.

That is the root problem. For `<view android:id="@+id/...">` entries, the resource compiler puts the ids in a nested class named `id` inside `R`. A nested `ViewId` or `ViewIds` is not something it generates, so these references most likely fail to compile. A similar spelling is spread across other bindings such as `ActivityWordmemresultBinding`, `ActivityGifBinding` and `GvFilterImageBinding`. It also appears in activities, in plain `findViewById(R.ViewId.web_view)` calls and in `@ViewInject(R.ViewId...)` annotations. So this is a project-wide rename, not a one-file fix.

I could try to keep the odd name by adding a small holder class called `ViewId` that forwards to the real ids. I don't want that. `R` is regenerated from resources, so I can't add a nested class to it. A separate holder would duplicate every id by hand and drift the moment a layout changes. The `@ViewInject` annotations also need compile-time constants, and a forwarding layer makes that harder to get right. Pointing straight at `R.id.<name>` keeps one source of truth. It also matches what generated view bindings normally look like.

The field names have to match the XML ids exactly, not the Java field names. The comment in this file already calls that out: the ids are lower-case and unseparated, such as gifimg and img1lay, while the fields are `gifImg` and `img1Lay`. Underscored ids such as allbartxt_p, lay_all_process and next_btn carry over into `R.id` unchanged, so each lookup keeps its current name with only the owning class swapped. Nothing else in `bind` should move. The typed locals and their ClassCastException comments stay as they are, and so does the order of the null checks, which decides which id is reported when several views are absent. Where another file imports `com.lanmetro.pbook.R.ViewIds`, that import goes once its uses point at `R.id`.

Beyond the files in front of me, other bindings and activities are probably still using the same pattern. I'll search the whole project for `R.ViewId` and `ViewIds` and convert every hit, including annotation arguments. I also need to confirm that each id used actually exists in its layout under that exact spelling. A stale name would fail to compile under `R.id` just as it does now.

For testing, the first thing to pin down is that the module builds. Beyond that, inflating the syllable result layout and calling `bind` should return a binding with every field non-null and of the declared type. A variant layout with one view removed should fail binding at that view's id, the first missing one in the existing order. How the error message turns `id` into a name is handled below the block, and I'd still give it a look. A similar inflate-and-bind check for the other touched bindings and an activity launch for the `@ViewInject` screens would catch any id I mistype.